In this activity, widgets stacked below the bottom of the screen can never be seen. The vertical root layout does not scroll, so anything past the window's height is unreachable. Users should be able to scroll down to every widget. The same holds for the other generated activities that build their screen this way.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it FILL_PARENT params in both directions and sets VERTICAL orientation. Nothing above it scrolls. Children whose stacked heights pass the window's bottom edge are laid out but cannot be brought on screen, and the comment there says exactly that. The fix is to put a vertical ScrollView between the window and the root. I'll build the ScrollView, add the LinearLayout to it, and hand the ScrollView to setContentView. All the existing setters on linearLayout and the addView calls stay as they are.

The existing FrameLayout.LayoutParams call should still work, because ScrollView extends FrameLayout. FILL_PARENT height inside a ScrollView probably still lets the child grow to its content height, since the child is measured without a height bound. I still need to check that ScrollView is imported in this file. I'll also rewrite the orientation comment so it no longer claims the root cannot scroll. A test should confirm that the content view's top-level view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.